Sharing a user post with an image from the message list goes through image-loading code written against short, unclear names (`t`, `ac`, and methods `a`/`b`). Nobody can tell which callback is success, failure or placeholder. The share-with-image flow should be readable and maintainable. It should keep its current behaviour: share the saved bitmap on success, and fall back to text-only sharing when the image fails to load.

Right now `loadImageAndShare` builds an anonymous `ac` target. It has two overloads named `a`: one taking a Bitmap and a `t.d`, the other taking a Drawable. It also has `b(Drawable)`. The load is kicked off with `t.a(getActivity()).a(post.img).a(mTarget)`. Functionally this is Picasso's Target and builder chain. The success overload saves the bitmap through `ImageUtils.saveShareBitmap` and calls `shareUserPost(post, file)`. The failure overload calls `shareUserPost(post, null)`. The placeholder one does nothing. Nothing is broken in behaviour, but the opaque names make it easy to mix up the two `a` overloads.

I'll switch the imports to `com.squareup.picasso.Picasso` and `Target`. I'll rename the callbacks to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, and chain `Picasso.with(...).load(...).into(...)`. The bodies stay as they are, including the try block around saving and the null-file fallback. I'm not touching the `com.google.firebase.database.k`/`o` imports or the `p` superclass here. That keeps the scope to the share path. Whether the Picasso dependency exposes these names needs a check in the build setup. One edge case carries over unchanged: the target is a local, so Picasso may drop it before the load finishes and the share silently never fires. A test should check that a failed load still shares as text and a successful one passes a file.